The generated codec types carry generic, meaningless names. The element of the sequence is called IntegerValue, but it actually decodes certificates. Its choice wrapper is called ChoiceValue. Both should be named for what they hold, so the decoder is readable and matches the schema. The behaviour should not change.

CgSequence today keeps its members in an IntegerValue array. In its process loop it creates a new IntegerValue for each element, calls process on it, adds it to a list, and finally copies the list into the array. IntegerValue holds an Envelope field called middle, which suggests it is the certificate structure and not an integer. The name misleads anyone reading the sequence. So I am renaming the class to Certificate, and ChoiceValue to CertificateChoices, matching their schema meaning. I am not adding a wrapper or alias, since keeping two names would only spread the confusion.

The rename reaches everywhere these types are used. In CgSequence that means the field type, the element construction and the array allocation. In the choice class it means the setElement call and the cast in evaluate. Other references probably still need a look. The decoding logic itself stays the same, including the sv break and elemLen being passed as 0. A test should show that the sequence decodes the same input into the same number of Certificate elements with the same contents, and that the choice still re-encodes to the same output.